The call-permission result check in CheckCurrentBalanceActivity reads the grant array using a permission status constant as if it were a position. It works only by coincidence and misleads readers. It should plainly check the first result for the single permission requested.

Right now onRequestPermissionsResult checks that grantResults is non-empty. It then compares grantResults[PermissionChecker.PERMISSION_GRANTED] against PackageManager.PERMISSION_GRANTED. A denial shows the msg_call_permission_reason toast, and a grant goes to the else branch. Using a status constant as an array index mixes two unrelated ideas. It probably evaluates to the first slot, so behaviour today is likely correct, but it reads like a bug and would break silently if that constant's value ever differed from the position. Only one permission is requested here, so its result sits at index 0.

I'll index with 0 directly, the same way the scan branch in PostActivFormActivity already does. With that change PermissionChecker is no longer used, so its import goes too. The isNotEmpty guard stays, since a cancelled request can deliver an empty array. A test should confirm that an empty array or a denied first entry shows the toast and a granted first entry takes the else path. This fits alongside the related cleanup elsewhere that replaces bare request-code literals with named codes.